The shell-job tests each build fake installed packages by hand, and every test class does it its own way, with different data-dir layouts and version codes. The cache-wiper test puts its package's data under an odd sibling of the app's own folder, not where a device would. The system-updates uninstall test only checks that the completion toast appears, so it would still pass if no pm command ran. The system cache cleaner has no test at all. Package setup should be shared and device-shaped, the uninstall test should check the actual pm call, and the system cache cleaner should get what coverage is possible.

In this test class, cacheWiperEmptiesAppCache picks a data folder named "other" beside the app's cache directory. It then fills in a PackageInfo and ApplicationInfo for com.other.app itself, setting dataDir and a sourceDir that points at a base.apk nobody writes, and installs it through the shadow package manager. ScheduledBackupTest and MultiSelectTest each keep their own private install helper. Each one builds a zip APK differently and uses its own version code and label rules. So the package shape a test gets depends on which class it is in, and none of them puts data where a device keeps it.

TestSupport is gaining a shared install(pkg, label, versionCode, splits...). It writes a real zip APK under the cache and creates data folders at user/0/<pkg> and user_de/0/<pkg> beside the app's own. It returns the PackageInfo it installed. For the cache wiper I call it with "com.other.app", "Other" and version 1, and take applicationInfo.dataDir as the folder to plant cache/x/y.bin in. The rest of that test stays as it is. The hand-built PackageInfo and the ApplicationInfo and PackageInfo imports go away. Because the wiper resolves data paths from the package manager, the planted file is now found where a device would have it. That is a better check than a path that only matches because the test chose it. I use one shared helper rather than a per-class one, so every suite installs packages the same way.

For systemUpdatesUninstallSendsPm, waiting for the operation-complete toast proves only that the flow finished. I wrap the drawer action, the positive-button press and the toast wait in TestSupport.recording("pm", ...). I assert that it captured exactly the list "uninstall-system-updates". The method now throws Exception because of that call. The exact recording semantics live in TestSupport and still need a look. Whether it captures the arguments as a list, and whether only this one call should show up, decides whether an exact List.of comparison is right.

The system cache cleaner targets this machine's real /cache and /data/dalvik-cache. A test that runs the wipe could touch the host, so I won't exercise the wipe itself, and I note that in a comment above the test. What I can pin down is the guard. I open SystemCacheWiperActivity through the drawer entry nav_menu_sys_cache_cleaner and press start_wipe_btn with nothing ticked. I assert that the latest toast is need_to_select_at_least_one_option_str and that the button is still shown, which means the wipe did not start. This needs the SystemCacheWiperActivity import. If the activity ticks any option by default, the test's premise breaks, so I should confirm the defaults.

The other suites change along with this. ScheduledBackupTest drops its TemporaryFolder rule, zip-writing imports and private install, and MultiSelectTest drops its own helper. Wherever those suites relied on version codes 7 or 3, or on a label derived from the package name, their call sites have to pass those values explicitly.